The app-share test calls ShareHelper's dialog directly, so it never proves that a user can reach sharing from the app. It should start where a user starts: the "分享给朋友" entry in the settings screen. From there, picking 微信朋友圈 should still reach ShareSDK with the app's title and URL.

Today the test builds a plain activity and calls ShareHelper.getInstance().showShareDialog(activity) itself. It then picks "微信朋友圈" and checks ShareSDK.getSharedRecords(). That covers the helper but not the wiring from the settings screen. If AppSetActivity dropped or miswired its share entry, the test would still pass. I want to start AppSetActivity with Robolectric, idle the main looper, and find the "分享给朋友" text in the decor view. The existing findText helper should do this. Then I walk up the parents to the enclosing AppSetView, because the click handler is probably on that row and not on the TextView, and perform the click there.

One edge case is layout. The share entry may sit low in the settings list and not be laid out on a default-size screen, so I give the test a tall h1000dp qualifier. After the click, the pick step and the assertions on the shared title and URL stay as they are. The test name changes to say it starts from the settings entry. I also need imports for AppSetActivity and AppSetView.